The animation chain listeners are confusing to read. The field that holds the animation to start next is called `animation`. The constructor and callback parameters are named `animation2` and `animation1` to avoid clashing with it. Rename these so it is obvious which animation the listener starts when the current one ends, without changing behaviour.

ThirdChainListener stores the animation it should start later in a public field named `animation`. Because of that, the constructor argument is `animation2` and the callback arguments are `animation1`. In onAnimationEnd, `animation` means the stored one, not the one that just finished. That works, but a reader can easily take it as restarting the ending animation. I'll rename the field to `nextAnimation` and give the parameters the plain name `animation`. The field is then always referenced by its own name, so there is no shadowing confusion. onAnimationEnd still starts the stored animation on `holder.iconView`, and onAnimationRepeat stays empty.

The same pattern exists in FirstChainListener, so I'll rename it there too for consistency. The field is public, so anything reading `.animation` on these listeners probably needs updating; I still need to search for uses. A test should check that when the first animation ends, the listener starts the animation it was built with on the holder's view.